In the password dialog, tapping the control that reveals the password changes how the input field behaves, and it stops acting like a normal text field while the password is visible. Showing the password should keep the field a plain text input, as it is when the password is hidden.

When passwordVisible is false, the toggle calls passwordEdit.setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That constant is a variation flag. It means nothing unless a class is combined with it. Without a class, the input type has no TYPE_CLASS_TEXT, so the keyboard and EditText may treat the field as some other kind of input. The hide branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the two branches are inconsistent.

My fix is to OR TYPE_CLASS_TEXT into the visible branch so it mirrors the hide branch. I'd rather not rebuild the type from passwordEdit.getInputType() by masking the variation bits. The hide branch already uses an explicit constant pair, and matching that keeps the code readable. The keyboard is hidden just before the switch, so that part needs no change. It is probably worth checking whether the cursor position or typeface resets when the input type changes. A test should toggle the visibility twice and assert that getInputType() has TYPE_CLASS_TEXT in both states, with the correct variation each time.